When migrateSchema fails partway, for example because an old table was already renamed or dropped, the exception is swallowed and the open transaction on the user database is never ended. The connection is left stuck mid-transaction. Any failure should still end the transaction cleanly and roll back the partial work.

Today migrateSchema fetches the writable database inside the try, begins a transaction, runs the renames and creates, then calls setTransactionSuccessful and endTransaction as the last two statements in the try. If any execSQL throws, such as a rename of a table that no longer exists, control jumps to the empty catch. endTransaction never runs, so the transaction stays open on that connection. Later work on the same helper would probably run inside that dangling transaction or fail.

I'll move getWritableDatabase out of the try so db is visible in a finally block, and call endTransaction there. Because setTransactionSuccessful only runs when every statement succeeds, a failure now rolls back everything before it. I'll also update the comment to say this. I'm leaving the catch empty, since swallowing a repeat migration is intended. A test should run migrateSchema twice, or against a database missing the old tables, and then check that the store still reads and writes normally afterwards.